The menu title mapper takes its string resource IDs from a resources class, `AppResources`, that is not the app's generated resource class. The menu, icon and screen code is being moved over to the app's real generated `R` for the `com.obmerex.nmdirect` package. Until this file follows, the menu titles depend on a separate resource holder and may not resolve, or may resolve to the wrong strings. Every menu entry should keep the same title it shows today.

Right now `MenuTitleMapper` fills an `EnumMap` from `MenuItemType` to string resource IDs. `HOME` maps to 0, and the comment says callers must read 0 as "no title". The other eight entries use `AppResources.string.*` constants: `direct_alert_center`, `direct_lockbox`, `direct_customer`, `direct_settings`, `direct_change_password`, `direct_chat`, `direct_help` and `direct_about`. The icon mapper and the About, Lockbox and Help activities also use `AppResources` and are being switched to `com.obmerex.nmdirect.R`, so this file has to move with them. If it doesn't, the title IDs come from a different source than the layouts and strings the activities use. AboutActivity, for example, calls `setTitle(R.string.direct_about)`.

The fix is to replace the import and point each entry at `R.string` under the same resource name. I keep the `HOME` → 0 entry and its comment as they are, because that sentinel behaviour is outside this task. The enum-to-ID mapping itself stays unchanged; only where the IDs come from changes. I still need to check that every name exists in `R.string` for that package, and look for any other remaining users of `AppResources`. A test should check that each non-HOME type maps to the expected `R.string` ID, and that both `HOME` and a missing type still give 0.